Several screens create a local variable that is used only once and then thrown away, like a NetworkUser used for a single request or an adapter handed straight to setAdapter. This adds noise when reading them. Tidy these spots so the intent reads directly, without changing any behaviour.

In ActivityViewImages, the profile-image request builds a NetworkUser into a local named networkUser, calls getProfileImages(profileKey) on it and never touches it again. Likewise, the success branch of the result handler builds a ClubGalleryImageViewAdapter into a local, passes it to vpForGalleryImages.setAdapter and then calls setCurrentItem(0). Neither local is read anywhere else. I'm inlining both into the call that consumes them. Nothing is lost, because the adapter is already replaced on every successful response and no other code holds a reference to it.

I'm not storing the adapter in a field to update it in place. That would change behaviour, and the comment says each new adapter starts at the first image. The same pattern exists in the gallery fragment, the login screen, the profile view (including its LayoutParams locals) and the home tabs, so I'm cleaning those up together. This is a pure refactor, so existing behaviour tests should pass unchanged. They should still show the pager resetting to position 0 after each load.